The service wrapper around a loaded DHub program does not work end to end. Setting an input checks the value against the wrong port and can reject valid values, and reading an output looks at the wrong side of the output tile. step() reports on a result without advancing the program. run() therefore ends after a single pass. The input and output types in the program info are reported from the wrong ports. I want a hosted program to accept its inputs, actually execute when stepped or run, report meaningful step, action and message counts, and return its outputs and their types correctly.

Right now setInput finds the flow-input or data.constant tile and then takes firstInputType(tile). A flow-input tile feeds the graph through its output port, so the type check through PortTypes.isAssignable and the write through setInputValue both target the wrong side of the tile. getOutput has the mirror problem: it asks a flow-output tile for its first output port, but that tile receives its value on an input port. getProgramInfo repeats both mistakes, so the INPUT and OUTPUT type maps describe the wrong ports. The fix is to swap the directions consistently in all three places: inputs use firstOutputType, outputs use firstInputType. The "Input not found" and "Output not found" checks still run after both lookups, because the port helpers return null for a null tile.

The bigger fault is in step(). It never asks the runtime to step. It reads getLastResult and diffs the clock tick and the node count, so nothing moves. The existing comment in run() even admits that step() reports zero actions, so the loop stops with "No actions produced for one full runtime pass" unless the last result already asked to stop. I will call runtime.step() before reading the result. The executed-step delta will come from getProjectInfo().getExecutedSteps(), and the message delta will come from getMessages(). ServiceStepResult now takes an action count as its own argument, documented as the tiles that executed or handed values on. I pass result.getStepCount() there, so the zero-action check in run() means what its comment should say: a pass in which nothing executed or moved a value ends the run.

run() moves to the same counters. The fallback limit for a zero or negative maxSteps comes from getMaxSteps(). Tick deltas become executed-step deltas, and the message count comes from getMessages(). The "Max steps reached" rule keeps its exact shape. It applies only when no other reason was recorded and the executed-step delta is at least effectiveMaxSteps, so a limit of 50 needs a delta of 50 or more. The program name in the info also comes from getProjectInfo().

For the output fallback, reflectOutput currently looks up a public method named "g" on FlowGraph by reflection and swallows any failure. That is fragile and unclear. The output tile's value is kept in its node state, so I will read it from the plan runner's storage under the tile uid and the key "value". Anything that is not a TypedValue still becomes null. When both the port and the storage are empty, getOutput keeps returning a null ServiceValue instead of throwing. describeType should use PortTypes.resolveType, and the value check should use PortTypes.accepts. Both names need confirming against PortTypes as it stands.

Direction matters beyond this class. The descriptor loader currently stores input and output port uids in one map keyed by id, so an output overwrites an input with the same id. That map needs to be keyed by direction plus id, in the same "INPUT:id" form as Tile.portKey, so that picking the output port of an input tile resolves to the right uid. Callers of ServiceStepResult also need checking for the new five-argument constructor. Its accessors still need a look as well.

Tests should cover these cases:
- setInput on a flow input with a matching type lands on its output port.
- A mismatched type fails with the "expects … but got …" message.
- An unknown id reports "Input not found".
- step() advances the executed-step count and reports a non-zero action count when tiles fire.
- run() continues past the first pass and stops on the zero-action rule or on "Max steps reached".
- getOutput reads the flow-output tile's input port and falls back to stored node state.
- Program info reports the right types.
- A tile whose input and output share an id keeps both uids.